Several activities carry throwaway names such as arg0 for AsyncTask parameters and e1 for caught exceptions. These hide what the values are and make the code harder to read. I want these renamed to descriptive, conventional names across the affected files, with no change in behaviour.

In this activity the anonymous background task overrides doInBackground with a varargs parameter named arg0, and two catch blocks bind their exception as e1. One of those is inside the handler that shows the errorDialogBox. Nothing in the lines here reads arg0, so I am naming it params. That matches the AsyncTask convention and the rename I am making in OTPActivity. The exceptions become e, which is what most handlers in the project already use.

Before naming an inner catch variable e, I need to check that no enclosing catch in the same scope already binds e. Java rejects a catch parameter that shadows a local. These are renames only, so every use inside each block has to follow: printStackTrace, and in the outer handler the showAlert-and-return path that stays as it is. A compile plus the existing flows is enough to check it; behaviour should not change.